The track info screen for playlist items misbehaves in two ways. First, once a stream's status has been fetched successfully, asking for track info on that stream again no longer contacts the server, so the user sees stale or missing status. Only a failed fetch should be remembered and skipped. Second, turning the device while track info for a bundled asset is still loading can lose the lookup. The progress dialog should stay up and the pending item should carry through to the new screen.

In Audio256253, the MetadataFetchTask listener stores item.uri in lastBadHtml in onTrackMetadata whatever the outcome. The comment says this is so later requests for the same stream skip the server fetch. That is only right for failures. After a good response the stream is also marked bad, so a second track info request never reaches the server. I'll record lastBadHtml only when the result is LoadedTrack.empty(). A success then leaves it null and the next request fetches again. I'd rather keep the existing skip-on-failure behaviour than drop the cache entirely.

The rotation case is different. The restored screen resumes the pending assets lookup before its playlist manager has delivered the list, so playlist is probably still null when the lookup reads playlist.folder. I'll read the folder only when a playlist exists and otherwise treat it as null. The existing comment already says a null folder opens the uri as it is. I also want onStop to unbind when a bind was requested but the connection hasn't arrived yet. Checking serviceBound alone can leave that request dangling across a rotation.

The tests pin both behaviours. For rotation, the shared ScreenHost.rotateDuringTrackInfo helper picks row 1 and turns the screen. The test asserts that the latest dialog is still showing, that pendingTrackInfoItem is "Tone B", and that trackInfoTask is non-null. For the stream, I start a local HttpServer that counts hits on /7.html and returns a valid status body. I point playlist item 2's uri at it and request track info twice. The test expects two requests and lastBadHtml to be null. This mirrors the failure test in Audio256250Test, but for success. The server is stopped in a finally block.